Multipart posts are malformed. Each param and each file part is followed by a bare boundary line, and the body never ends with the closing delimiter, so servers can see empty trailing parts or reject the body. A file that cannot be read is also just logged while the rest is still sent, so a partial upload looks like a success. The body should be well-formed, and an unreadable file should fail the whole post.

Right now writeParams and writeFiles both append "--boundary" plus CRLF after every part. The body therefore ends on an ordinary delimiter rather than "--boundary--", and the server has no clear end of the multipart body. Each part probably opens with its own delimiter line, which I still need to confirm in the part-writing code. If it does, these trailing lines double up between parts. I'll drop the per-part trailing delimiter from both methods and write the closing "--boundary--" once in the posting method, after params and files. That way the end marker is written exactly once even when there are no params or no files, which per-part logic could not guarantee. The header comment there should say so too.

writeFiles currently catches IOException and prints the stack trace, so a bad file is skipped with only that printed trace and the request still goes out. I'll make writeFiles throw IOException and replace the catch with a finally that closes input when it is non-null. The code already sets input to null after the copy, so the finally only closes a stream that was left open by a failure. The enclosing method already calls con.getOutputStream, so it probably handles IOException already, but I need to check how the failure reaches the caller. A test should check that the body ends with the closing delimiter exactly once, that no part is empty, and that an unreadable file fails the post.